The shared base activity for signed-in screens does not build against the normal AndroidX fragment API. Its error dialogs are shown and made non-cancelable through short, unclear method and type names (`a(...)`, `m()`, `androidx.fragment.app.i`) that the fragment library does not publish. Without them the connection-error, error-screen and error-code dialogs cannot be shown at all. These dialogs should use the standard AndroidX calls and behave exactly as before. Subclasses that cannot continue without a network also need a simple protected way to show the blocking connection-error dialog.

Right now `AuthenticatedBaseActivity` shows its dialogs with calls like `connectionErrorDialog.a(m(), "tag")` and `a(false)`. The error-code path keeps `AuthenticatedBaseActivity.this.m()` in a variable typed `androidx.fragment.app.i`. Those names are unclear and are not part of the AndroidX fragment API, so this file needs the documented equivalents. Those are `getSupportFragmentManager()`, `FragmentManager`, `show(FragmentManager, String)` and `setCancelable(boolean)`. Other screens probably need the same cleanup. Another screen in this group makes the same kind of replacement for its fragment and dialog-builder calls, and the rest still needs a look.

I keep each dialog's behaviour as it is. `showConnectionError2` calls show and then sets the dialog non-cancelable, while the error-code dialog is set non-cancelable before it is shown. Both end up non-cancelable, and I don't reorder either. The error-screen path still runs on the UI thread, still uses the "tag" tag, and still records "error" as true in `KeyPrefStore`.

For subclasses such as the biometric enrollment screen, I add a protected `showCannotProceed(Context)` that delegates to the private `showConnectionError2`. I could simply make `showConnectionError2` protected, but a named hook states the intent and lets the body change later without touching callers. The `Context` parameter is unused for now and probably exists to fit the callers. `HomeScreenActivity` extends `AppCompatActivity` directly and has its own public `showConnectionError2`, so it does not use this hook.

A test should check these points:
- Each of the three paths adds a dialog under "tag".
- The connection-error and error-code dialogs cannot be dismissed by back or outside touch.
- The error-screen path sets the "error" preference.